CommonEditFragment still goes through the old EventHub wrapper to unregister itself and to post VideoDeleteEvent after a video accusation. Other parts of the app are moving to the greenrobot EventBus default instance. Because of that, subscribers registered on EventBus may never receive these delete events. The fragment should use the same shared bus as everything else.

Today the fragment imports eventhub.EventHub. In onDestroy it checks EventHub.getInstance().isRegistered(this) and unregisters only if that is true. When the accusation data has needDispatch set and accusationType equals 1, it builds a VideoDeleteEvent from videoId, type, dbId and needFeedDelete and posts it through EventHub. Related classes are moving to org.greenrobot.eventbus.EventBus.getDefault(): LongClickController, which posts the same VideoDeleteEvent, and the ad feedback dialogs. If this fragment stays on EventHub while its listeners register on EventBus, its delete events probably go to a different bus and are lost.

The fix is to switch the import and both call sites to EventBus.getDefault(). The guarded unregister keeps the same shape, since EventBus also offers isRegistered. That matters because the fragment may never have registered. The local variable can keep its name, eventHub. Where the fragment registers itself still needs a look, so that registration and unregistration happen on the same bus. A test should confirm that a subscriber on the default bus receives VideoDeleteEvent for a type-1 accusation that needs dispatch, and receives nothing for type 2. It should also confirm that destroying a fragment that never registered does not throw.